Enemy, bullet and player tuning numbers (horizontal and jump speed, gravity, attack value, health) are hard-coded as literals inside each character's initializer. This makes balancing tedious and error-prone. They should live in one central place, so designers can adjust RoamBat and the rest without hunting through each class.

RoamBat's initializer currently writes 4.5f into constVelX, 15f into constVelY and 60f into constantGravity. It also sets attackValue to 1 and calls setLifeAmount(1). Bat, Monster1, Monster2, Hedgehog, Snail, Bullet and Player repeat the same pattern with their own literals, so nothing ties the shared 15f/60f values together. Any rebalance means touching every class.

I am splitting the values along a line the rest of the project is moving toward. Physics tuning goes into Config, and gameplay-difficulty values (attack, health) go into LevelMeasure. That way difficulty can later vary per level without mixing in movement constants. I am keeping per-enemy constants like ROAMBAT_CONST_VEL_X rather than one shared gravity or jump constant, because enemies may diverge later. The obvious risk is a value drifting during the move. Config and LevelMeasure need to carry exactly the old numbers, RoamBat still at 4.5f/15f/60f with attack 1 and health 1, and the types have to match the float fields and the int health. A test should build a RoamBat and assert those fields equal the previous literals.